The "pick your deals" row at the top of the deals screen stays empty. Its list is looked up but never filled, so users can't jump to a category from the home screen. Instead they scroll to a section's "See all" link. The row should show each category from the loaded deals as a horizontal strip. Tapping one should open that category's deal list, just as the existing category routes do.

Right now the fragment finds rv_pick_your_deals in its view setup and then does nothing with it: no layout manager and no adapter. bindCategory only passes the category details, the filtered deals and the flash timer to dealsAdapter. The fragment already keeps a categoryDetails list and is handed to listeners as `this`, so it can receive category taps. I'll give the strip a horizontal LinearLayoutManager and a small adapter. The adapter inflates the deal_details cell through its binding and sets details and the listener. I'm writing a dedicated adapter instead of reusing CategoryAdapter or CategoryDealsAdapter, because those probably serve the sheet and the sectioned list and have their own shapes. The adapter holds categoryDetails by reference, so bindCategory can clear and refill that same list and call notifyDataSetChanged. This also covers refreshes: a second load replaces the entries, so nothing gets duplicated. I look the strip up again from rootView instead of adding another field.

Once the strip exists, "Flash Deals" shows up twice on screen, once in the strip and once as a section. Tests that searched the whole root for that text, or for a section's category name, need to be scoped to recycler_view. A test should check that the strip shows "Flash Deals". It should also check that tapping the "Entertainment" row opens DealsFragment2 titled "Entertainment" with its two deals, and that the category sheet can still switch the list back to Food & Drink.